The basket confirmation view model and the helper classes built around it do not compile. The helpers (bet details, coupon status, pre-selection and polling handlers) reach into the view model for state, events and the multiple-coupon flag. Some of those members are private and some do not exist at all. The view model also logs through calls that are not part of Timber's API, imports the data store repository from the wrong package, and declares its status flow with a type form that no longer matches. I want the module to build again with the current behaviour and log messages unchanged.

Right now `HRBasketConfirmationViewModel` keeps `statusState`, `loadingEventLive` and `eventFlow` private and exposes only read-only views of them. The helper classes need more than reading. `BetDetailsExceptionHandler` calls `viewModel.statusState.update`, `CouponStatusCollector` sets `viewModel.loadingEventLive`, and the pre-selection handlers call `viewModel.getMultipleCouponFlag()`, which does not exist. `BetDetailsExceptionHandler` also writes to `viewModel.loadingState`, and that does not exist either. The view model only has `loadingStatus`, which its own API callbacks post to. None of these references resolve.

The helpers are being fixed at the same time. Their `.n(...)` and `.f()` calls become `setValue(...)` and `.value`, so they now expect ordinary LiveData members on the view model. My job on this side is to give them something to bind to. I will drop `private` from `statusState`, `loadingEventLive` and `eventFlow`. I will add `getMultipleCouponFlag()`, which returns the existing private `multipleCouponFlag`. I will also add `loadingState` as a `MutableLiveData<LoadingState>`, plus `errorEvent` and `errorState` as `SharedViewModel<Any?>`, next to the existing `remainingShareInfoEvent`. I considered `internal` instead of public, since the helpers are internal classes. I chose plain public for consistency with the read-only views already beside them. The cost is that screens could now mutate these directly, so that is worth revisiting later. I will not merge `loadingState` into `loadingStatus`. The callbacks in this file post to `loadingStatus`, and routing the helpers there would change what observers of that field see.

The status flow is typed `ResultState<*>`, but `ResultState` is probably not generic. The helpers build `ResultState.SuccessState(balance)` with no type argument. So I will use `MutableStateFlow<ResultState>` and `StateFlow<ResultState>`, which requires checking every collector of `statusStateFlow` for matches on type arguments. The `DataStoreRepository` import moves from `app.datastore` to `datastore`, where the class probably lives now. Anything else importing the old path needs the same fix.

The logging uses `Timber.f` and `Timber.c`. As far as I can tell, those are not Timber's standard level methods. I will map `f` to `d` for the success, polling, socket and response-failure traces. I will map the one `c` call in `handlePlayError` to `e`, since it reports a throwable. The message strings stay exactly as they are, so existing log searches keep working. Some failure paths, such as the saveBrasaTra and bulletin shared play failures, will log at debug level. That matches the weight the other `f` calls had, but it is worth a second look.

There is an edge case with the helpers' switch from `.n(...)` to `setValue`. `setValue` must run on the main thread. `BetDetailsExceptionHandler` wraps its calls in `scope.launch(context)`, but I still need to confirm which dispatcher that context is. I also need to check `CouponStatusCollector.emit` and `PollCouponStatusLambda`, which calls `sessionExpiredEvent.setValue` from polling code. The multiple-coupon toggle passes `multipleCouponFlagView.value?.not()`, so a null flag stays null rather than becoming true. Whoever reads the flag must tolerate that. `sessionExpiredEvent` is referenced by several helpers. I need to confirm it exists on the view model with a type that accepts `LoadingState`.

Beyond a clean build, tests should check four things. A helper updating `statusState` shows up on `statusStateFlow`. Setting `loadingEventLive` emits on `loadingEvent`. Setting through `getMultipleCouponFlag()` flips `multipleCouponFlagView` from false to true and leaves null as null. A loading then complete sequence from `BetDetailsExceptionHandler` ends with `loadingState` at `COMPLETE`, even on an error outcome with a null error.